The bundled database is copied out of the app's assets with a single read sized from available(). A short read can leave the copy truncated or corrupted. Separately, the list screen leaves its database and helper open after loading rows. The asset should be copied in full every time, and the connections released once the data is loaded.

Right now the copy allocates a buffer from e.available(), calls e.read(b) once and writes b.length bytes. available() is only an estimate, and a single read() may fill less than the buffer. So the output file can be short, or have zero bytes at the end where data never arrived. I'll switch to a fixed 1024-byte buffer and loop, writing only the length each read() returns, until it returns -1. The loop condition is > 0, which also stops on a zero-length read. That's fine for an asset stream. Looping on the return value, rather than trusting available(), is what makes the copy complete.

Separately, after the rows are read into dataArrayList and the cursor is closed, mDb and mHelper stay open. I'll close both right after the cursor. The adapter works from the list and doesn't need the database. Main_pr has the same copy and lifetime code, so it needs the same fixes. A test should check that the copied database matches the asset byte for byte, and that the list still fills after the connections are closed.